When a call comes in from a device the app doesn't know, looking up its video or door channel crashes instead of reporting that there is no channel. A caller whose door channel can't be found should still ring and keep its call record. Separately, the door-open request leaves its HTTP connection open after each attempt. Unknown devices should behave like devices with no channels, returning nothing. Every door-open attempt should release its connection, whether it succeeds or fails.

In onGetVideoChannelByDeviceId and onGetDoorChannelByDeviceId I call DeviceFactory.getDeviceBySnCode and then immediately call getCameraChnlList or getDoorChnlList on the result. The comments already say that a null or empty list yields null. When the factory has no device for the serial, the dereference throws a NullPointerException before that check is reached. I'll fold the device check into the same path by taking the channel list as null when the device is null. The existing "null or empty list" branch then returns null unchanged, and I'll update the comments to mention unknown devices. Callers probably already cope with a null ChannelBean, since an empty list produces one today, but that still needs a look.

In the open-door runnable, conn is opened inside the try and is never disconnected. I'll initialise it to null and add a finally that calls disconnect when the connection was created, which also closes the response stream. I'm using a finally rather than disconnecting at the end of the success path because the catch branch, which reports onDoorResult(false, ""), needs cleanup too. That includes the case where URL construction throws because webHost is "null"; conn stays null there, so the guard matters.

Tests should pin down the incoming-call behaviour. If the station's door channel is deleted, a ring from it should still show the screen unfinished and record "1001" as the device name. The busy-call test should also confirm that a rejected second screen, once destroyed, doesn't free the line, so a third call is still rejected. Audio answer should wait for the microphone grant just like plain answer.